The game code reaches its archive and resource helpers through several small holder classes. GameApplet uses ResourceLoader for its base URL, archive extraction and opening streams, while other classes go through differently named classes. They should share one home so the new standalone window client builds and runs on the same code. String decoding should also stop failing when it is handed an empty input.

GameApplet sets ResourceLoader.baseUrl from getCodeBase(). It pulls the splash image out of the asset archive with ResourceLoader.extract and opens resource streams with ResourceLoader.openStream. SymbolTable does the same kind of work through DataUtil and AppFlags, and AppletConnector already uses FileArchive for appletMode. I'm moving the GameApplet calls onto FileArchive: baseUrl, getFile for the archive lookup, and openStream. That way one class owns the base URL that every loader reads. The standalone client overrides getCodeBase() to build a URL from the server address, so GameApplet's startup has to store it in the place the loaders actually read. I still need to check that FileArchive.getFile takes the same arguments as extract (name, offset, data) and gives the same results.

fromXorChars uses a do/while loop, so it reads chars[0] before checking the length. An empty array therefore throws instead of coming back as an empty string. SymbolTable's static decoders have the same shape and run on "".toCharArray(), so I'm turning all of them into plain while loops. For non-empty input the output stays the same. A test should cover two things: an empty char array decodes to "" without an exception, and splash extraction through the new archive call returns the same bytes as before.